In the schedule point list, a row whose fluctuation value is exactly 0 shows whatever background, arrow, point label and instant-index colour the recycled row last had. That makes it look red-up or green-down when nothing changed. Zero rows should show a neutral, cleared appearance.

In SchedulePointAdapter's bind logic, a `when` on the sign of `value` picks red with the up arrow or green with the down arrow. It sets rootLayout's background, ivArrow's image, tvPoint's text and tvFluctInst's text colour. initIdx and instIdx only ever set text. A value of 0 matches neither branch, so nothing is reset. Because BaseQuickAdapter recycles holders, a zero row inherits the styling of whatever row the holder showed before.

I'll add an `else` branch that resets every property the other two branches touch. It sets the background to null, clears the arrow drawable, empties tvPoint, and gives tvFluctInst the neutral R.color.textColor_11141A. I prefer this to resetting everything before the `when`, because it keeps each branch self-contained and avoids setting the views twice. I'll also update the comment above the `when` to describe the new behaviour. A test should bind a positive row, rebind the same holder with 0, and check that the background, arrow and label are empty and the colour is neutral.